The stairs length screen crashes when one of the height, step height or step width fields holds text that is not a number, such as a lone "." the user types. The app should not crash. It should tell the user that the value in that field is badly formatted, naming the field the way the existing messages do (楼梯高H, 踏步高R, 踏步宽P), and then stop the calculation. This matters because partial or stray input is easy to type on a numeric keypad.

checkValueLength checks the three inputs one at a time: height, then stepHeight, then stepWidth. For each non-empty string it calls Double.valueOf, stores the result in the field, and then runs the zero check and other range checks, showing a toast and returning false at the first problem. Its own doc comment says Double.valueOf throws on text like a lone ".". Nothing catches that NumberFormatException here, so it probably takes the activity down. An empty string is already skipped by TextUtils.isEmpty, but a non-numeric non-empty string is not.

The fix is to wrap each Double.valueOf in a try/catch for NumberFormatException. In the catch, show a per-field toast through ToastUtil.show, following the existing pattern: "楼梯高H格式不正确", "踏步高R格式不正确", "踏步宽P格式不正确". Then return false. Catching locally matches how the method already reports the first error and stops. I could instead filter the text before calling, or catch once around the whole method, but either way the message would no longer name the field. If parsing fails, the field keeps its previous value. That is acceptable because the method returns false and the caller should not go on. I'll update the doc comment so it no longer says the method throws.

Tests should check that ".", "1.2.3" and letters in each field produce the matching format toast and a false result. Valid input should still reach the zero check. A lone "." in height should stop the method before stepHeight is ever parsed.